The base fragment and back-activity classes are hard to read. A local variable carries the field prefix "m", the loading dialog's icon type is a bare number, and some method names are misspelled. The code should read clearly with no change in behaviour, so later maintenance is less error-prone.

In BaseFragment, initPresenter reads the first type argument of the generic superclass into a local named mPresenterClass. The "m" prefix suggests a field, but this is a local variable, so I rename it to presenterClass. The same reflective block in BaseBackActivity gets the same rename. The loading dialog calls setIconType(1), and a reader cannot tell what 1 means. I prefer ZTipDialog's named loading icon-type constant over adding a comment next to the literal, because the name documents itself. Before switching, I need to confirm that the constant's value is 1, so the dialog keeps the same icon.

Alongside this, BaseBackActivity fixes initSidr to initSlidr and setStarBar to setStatusBar, and drops casts on findViewById that are no longer needed. Because initSidr is protected, any subclass that overrides or calls it still needs a look. An override without @Override would silently stop being called. Behaviour should not change anywhere. A check should confirm that presenters are still created for parameterized subclasses, and that the loading dialog shows the same loading icon and message.